In the unread flow list adapter, the `convert` method uses local variable names that say nothing about their purpose. Two title views are called `textView` and `textView1`, and the icon address is called `flowIcon2`. Readers have to check the layout IDs and the surrounding logic to tell which view is the expandable title, which is the plain title, and what the string holds. I want these locals renamed so their roles are obvious. The behaviour must stay exactly the same: same views shown and hidden, same text, same icon loading. The goal is to make later maintenance less error-prone.

In `convert`, the code fetches an `ExpandableTextView` from `R.id.tvAttr1` and a `TextView` from `R.id.tvAttr11`. It puts the short message title into one of them depending on whether `getCollapseclick()` equals 1, and hides the other with `GONE`. The names `textView` and `textView1` differ only by a digit. That makes it easy to swap them when reading or editing the branch, and a swap would show the wrong view or hide both. Further down, `flowIcon2` holds the URL returned by `BaseHttpRequestUtil.getFlowIcon` and is then wrapped in `GlideUrlWithoutSession`. The trailing "2" suggests an earlier variable that isn't there, and "Icon" hides the fact that the value is a URL string, not an image.

I'll rename them to `tvExpandableTitle`, `tvTitle` and `flowIconUrl`. That matches the `tv`/`iv` prefixing the layout IDs already use and names what each one holds. I could rename the layout IDs as well, but `tvAttr1` and `tvAttr11` are probably referenced in the XML and possibly elsewhere. That is a wider change than this task needs, so the IDs stay as they are. All three variables are locals inside `convert`, so nothing outside the method can depend on their names and no other code needs updating.

This is a pure rename. The `"" +` concatenation stays, so a null title still renders as "null". The condition `== 1` stays, and so do the placeholder drawable and the Glide chain. I have to keep each branch pairing the visible view with the one that receives the text, and not swap them by accident. For a test: a record with collapseclick 1 shows the expandable view with the title and hides the plain view, any other value does the reverse, and the icon request still uses the URL from `getFlowIcon`.